Marking a geolocation message as read from the geo message presenter depends on the generic message view model exposing a remote mark-read call. That call is being taken off the general view model contract. The presenter still needs to mark messages read remotely wherever the view model supports it, without breaking other view models.

Right now `GeoMessagePresenter.markRead` calls `markReadRemote` straight on `geoMessageViewModel`. That works only while the type of that field declares the method. Among the view model types this presenter imports, the mark-read behaviour probably belongs only to the concrete `BizMessageViewModel`, since other files are moving it off the general interface. Once the interface no longer declares it, the call will not compile.

I could add the method back to the interface or change the field's declared type. The first spreads a concern that only one implementation has, and the second ties the presenter to one class. So I check at runtime whether the view model is a `BizMessageViewModel`, cast, and call `markReadRemote`. If it is not, I skip the call and nothing happens. That is acceptable for view models with no remote read state, but it does mean a silent no-op. A test should cover both cases: with a `BizMessageViewModel` the call passes through with the same `MessageVO`, and with any other `IMessageViewModel` nothing is called and nothing throws.